The audio tests check that a podcast played for five seconds is recorded as a view and keeps playing. Nothing checks what that view is for: on a later start of the app, the home screen's trending Podcast tab should list the podcast, and tapping its row should play it. Without such a check, the trending row could show the wrong title, or the tap could start the wrong audio or drop its hadith segments, and no test would fail. The existing podcast test should cover this path from start to finish.

The current test plays podcast 1 from home. It checks the recorded view: category "podcast" and title "Menolong Sesama". Then it checks that the media player is playing, and it stops there. I want the same test to go on into the trending flow, so its name changes to say that the trending row plays the podcast. Folding it into this test is better than writing a new one, because the view it relies on is made exactly here. A separate test would have to fake that view record.

To model a later start, I cancel the latest dialog, pause the media player and call goHome again. On the new activity's FragmentMain, the tabs live in the rv_trending RecyclerView. The Podcast tab sits at adapter position 3. Its view holder may not be laid out right away, so I idle until it exists before clicking it. The rows arrive in mTrendingContainer asynchronously. A row is only ready once its tv_dengarkan control is visible, so I wait for that rather than just for a child count. Then I assert that the first row's tv_title is "Menolong Sesama" and click its container_item. This needs a RecyclerView import.

After the click, I wait until playingAudio is non-empty. I assert that it equals the test's cdn value, which is probably the podcast audio address the test registers as playable. I also pin down the segment list in mSelectedListAudio by imam and hadith number, in order: bukhari 4, abudaud 2, tirmidzi 1, ahmad 6. Checking the order matters, because a row that plays the right file with the wrong segments would still pass a weaker check.